Two problems show up when a client joins a host's world. The receiving side can take a partial 1024-byte world snapshot as if it were complete. It also hands the same buffer to the world, so the next network read changes data that a tick is still reading. When the host leaves, the client thread should end cleanly. Pressing back should stop the networking threads without using the deprecated forced stop. Tests should cover all of this.

Right now the user thread calls is.read(buf) and stores buf straight into BlockWorld.nearbs. A single read can return fewer than 1024 bytes, so a snapshot that arrives in two TCP segments is published half-filled. Because nearbs is the same array, the next read overwrites it while the game may be using it. At end of stream, read returns -1 and the loop just keeps going. I'll wrap the stream in a DataInputStream and use readFully, which blocks until the buffer is full and throws EOFException when the host closes. That throw ends the thread. I'll also publish buf.clone() so each tick sees a stable snapshot. On back, serv.stop() and user.stop() become interrupt(). Interrupts only break sleeps, so I also close ss, sku and sk to unblock accept, read or write. The old code only nulled sk, so it was never closed. The serv catch block should close its sockets too.

The existing back-button test needs to wait until a.ss is non-null. Otherwise close can happen before the server socket exists, and accept would keep the thread alive. The new test binds port 18446 on loopback and sends the client 600 bytes, then the other 424 after a pause. It then closes the socket and asserts two things: the user thread exits and nearbs equals the full 1024-byte array.